The tests for the report and thesaurus screens still carry internal tracking codes such as "J4" and "J20" to "J25". These codes show up in their Javadoc comments and in the fixture strings they write, for example report titles like "Prova J4" and type names like "Pista J20". The codes mean nothing to anyone reading the tests or the data they create. I want the comments to describe only the behaviour under test, and each fixture to use a plain, distinctive word instead of a code. The tests should check exactly what they check today.

EditarInformeTest logs in as "administratiu", asks for the next report number, and saves a new report titled "Prova J4". It then checks the stored title, number, year, technician and single particular theme. Next it tries a duplicate number with the title "Prova J4 duplicat" and confirms that nothing was stored, using an HQL count over titles like 'Prova J4 %'. It tries renumbering to "20260002", then tries an edit as "visualitzador", and after each refusal it confirms the title is still "Prova J4". The class Javadoc opens with "J4:". That code is an internal label, so it leaks into both the documentation and the data the test writes.

I'm replacing the code with an ordinary word, "Ortiga", instead of something generic like "Prova informe". The title has to stay distinctive, because the `like 'Prova Ortiga %'` count only means something if no seed row matches the pattern. A generic phrase could collide with seed data or with rows from other tests. The word has to change in every place at once: the first save, the three title assertions, the duplicate title and the LIKE pattern. If I miss one, the test either fails or the zero count turns into a check that proves nothing. The trailing space in the pattern matters too: it excludes the saved "Prova Ortiga" row itself and still matches "Prova Ortiga duplicat".

The thesaurus tests follow the same pattern, using plant names such as "Farigola" and "Ginesta". There, the lowercase search term passed to `fila` and `xls` also has to become "farigola", because those lookups filter on part of the name. I need to check each remaining J-coded test and its search or filter arguments the same way, and the task covers the other test files that carry such codes as well. The Javadoc changes are only wording: I drop the codes and keep the description of the behaviour.

No production code changes. The tests should still assert the same things: the redirect shape, the numbering increment, the NumeroInformeIncorrecteException and FaltenPermisosException refusals, and the unchanged title after each refusal. Running the suite will show whether the new literals collide with any seed row. This matters most for the LIKE count and for the filters on part of the name in the thesaurus tests.